The image preview screen still wires its save button, double-tap zoom and long-press save to the older listener classes in the album view package. The preview's listeners now live in their own preview listener package, so the screen has two sets that can drift apart. The preview should use that package on every page, and a long press that first needs storage permission should resume saving once permission is granted.

Today ImagePreviewActivity builds a SaveButtonListener for the save button. When the viewer starts, it gives the current PhotoView a DoubleTapListener. When the key_long_click extra is set, it builds a LongClickListener, stores it in longClickListener and in imageViewer.a.imageLongClickListener, and hides save_btn. All three classes come from lib.app.main.module.album.view. The preview listener package has matching classes: PreviewClickListener, PreviewGestureListener and ImageLongClickHandler. Keeping both sets means a fix made in one set never reaches the other.

I am changing the activity to build the preview package classes at those three places and leaving everything else as it is. ViewerPageListener must follow. It resets the double-tap listener on each page change, so if it kept the old class, the first page would zoom one way and swiped-to pages another. The save-after-permission path in ImageLongClickHandler re-calls itself by casting activity.longPressHandler, which does not match the field the activity fills. I will point it at longClickListener. The cast then works only because the activity stores an ImageLongClickHandler there. I would also check whether anything else still uses the old album-view classes before removing them.

A test should check three things. Tapping save runs the save path. Double tap zooms on the first page and still zooms after swiping to another page. With the long-press extra on and storage permission not yet granted, a long press asks for permission and, once it is granted, saves the image without a ClassCastException, while the save button stays hidden.